The board profile, device type and board-to-project callbacks report failures through methods named onError2, onError3 and onError4. From the name alone you cannot tell which call failed, and an implementer that handles several of these callbacks has to track which number belongs to which. Each error method should instead be named after the operation it reports. What the methods receive, and how the codes -102, -101 and HTTP statuses are passed, stays the same.

SetBoardProfilePresenter reports every failure through callback.onError3. It does this when the network is unavailable (-102), when a success body fails Gson parsing (-101), and in the error branch. There, for any code it does not first read as a board profile (a failure there gives -101), it parses the body as an ErrorResponse and passes the original errorCode, or falls back to the generic JSON message with that same code. AddBoardToProjectPresenter uses onError4 and DeviceTypePresenter uses onError2 in the same pattern. The numbered names are probably a leftover from having to avoid clashes when one class implements several callbacks. That is the reason for giving each one a distinct name instead of a shared onError with a source parameter: a shared name would collide again in a class like DeviceChannelList, which already implements BoardProfileCallback alongside other callbacks. I'll use onBoardProfileError, onDeviceTypeError and onProjectError.

This is a pure rename. The arguments, the codes and the message strings stay exactly as they are. Everything that touches these callbacks has to move together. That means the interface declarations in BoardProfileCallback and AddBoardCallback, presumably the device-type listener interface too, and every implementer, such as DeviceChannelList and FarmProjectActivity. It also means the Javadoc that names the old methods. Other implementers and any test doubles still need a search for "onError2", "onError3" and "onError4" so nothing is left uncompiled. A test should check that each failure path still reaches the renamed method with the same message and code: -102 when offline, -101 for malformed success JSON, and the HTTP code for server errors.